On the Discover screen's product list, one of the empty-state panels is still exposed through the list binding under the positional name `linearFourth`. That panel is the one shown when the user has denied location permission. The name says nothing about its purpose. Every callback that switches between the list, no-internet, no-location and no-deals states has to toggle it, so readers have to work out which panel it is. The reference should carry a descriptive name like its neighbours, with no change in what the user sees.

The shared binding class, `RecyclerListBindingBase`, holds a `LinearLayout` field called `linearFourth`, which the constructor also takes. `DiscoverLocationPermissionListener` sets it to VISIBLE on a denial, right before the permanent-denial branch that sends the user to settings. Everywhere else it is set to GONE alongside `noInternetLayout`, `noLocationLayout` and `noDealsLayout`. That holds in this callback's success, empty and failure paths, and also in `ProductMoreCallback`, `NetworkStateReceiver` and several branches of `DiscoverFragment`. So the panel is the location-permission-denied state. I want to call it `noLocationPermissionLayout` to match the other `no…Layout` fields.

This is a pure rename. The field, the constructor parameter, the assignment and every call site change together, and no visibility value moves. In this callback that is four places, each of which hides the panel. `linearFifth` and `linearSixth` also have unclear roles, but I am leaving them alone so the change stays small. The generated binding name probably comes from the view id in the layout XML, so the id probably needs renaming too, or regeneration will bring the old name back. That still needs a look.

There are no real edge cases, because behaviour does not change. The compiler will catch any call site I miss. A test should pin down that a permission denial shows only the permission panel and hides the others, and that a successful product list load hides it again.